The level map screen no longer builds. It still calls the old shared APIs: the old prefs holder, the old database accessor and DAO, the old level-id field, the old adapter base class, a scroll method with an unclear name, and setter-style dialog listeners. The resume path also schedules a music restore that this class never defines. I want the map to compile against the current shared code and work as before. It should list cleared levels, scroll to the player's current row, keep the coin and lightning counts in step with stored prefs, and restart background music after the screen resumes.

Right now FantasyGameMapActivity reads cleared levels through ClearGameDatabaseHolder.instance.clearGameDao().all and maps each record's levelId into unlockedLevels. It reads and writes the coin and lightning counts through PrefsHolder.instance. Its inner LevelAdapter extends LevelAdapterBase and receives BaseActivity.MyActivity as its activity. It scrolls the RecyclerView with a method called e0. The rest of the shared code has moved on, so none of these references match anything. The database is now ClearGameDatabaseHolder.database with a levelDao(), and LevelTipsDialog is moving to that with getByLevel and a star field. The prefs holder is reached as PrefsStore.Holder.instance.

I'll switch every database access to ClearGameDatabaseHolder.database.levelDao().all. That covers the adapter setup and the three branches in onResume that compute unlockedLevelCount. Each record's level id is now the level field. The try/catch that falls back to 1 stays as it is in all three branches. So does the +1 that makes the next level playable. For prefs, the import becomes PrefsStore, and both reads in onResume and the putInt("light_count", …, false) in the refill timer go through PrefsStore.Holder.instance.

The adapter is trickier. There's a static-looking BaseActivity.MyActivity, but I'd rather pass this. The activity is the thing actually showing the map, so passing it avoids holding a global reference that may be stale or point at another screen. The base class becomes com.cyrenex.animal.game.puzzle.activity.LevelAdapter, fully qualified. The inner class here is also named LevelAdapter, and a plain name would resolve to itself. For the scroll, e0 is unclear, and scrollToPosition is the standard RecyclerView call. The target position stays maxRows - currentRow - 1, with maxRows = (totalLevels + 6) / 7 and currentRow = unlockedLevelCount / 7.

LevelTipsDialog and SettingDialog now take their listener as a property, so I assign listener = object : … instead of calling setListener. AnimatedDialog now takes a BaseActivity instead of GameActivity. Passing this from this activity only works if FantasyGirlBaseActivity is a BaseActivity. That's probably true, but I need to check the class hierarchy before relying on it.

The resume branch posts restoreMusicIfNeeded after an 800 ms delay, and this class has no such method. I'll add a small private one that calls MyApplication.instance.adLoadManager.resumeMusic(). That resumes what onPause paused, and resumeMusic should leave music off if the player turned it off. I'll check that MyApplication.instance exposes adLoadManager and that resumeMusic really honours the music setting. Otherwise the comment I put on it would be wrong. There's also the com.facebook.appevents.l_2.p(this, level) call in openLevelWithLightning. It stays as it is, but whatever it populates should be what LevelTipsDialog reads as l_2.r2.

For tests, the key behaviour is that the map reflects the level table. With n stored records, unlockedLevelCount should be n + 1 in each onResume branch, and 1 when the query throws. The adapter should receive exactly the stored level ids. The scroll target should match the row formula for a few level counts around multiples of 7. Coin and lightning counts should be reread from PrefsStore on every resume, and a refill tick should both increment the shown count and persist it. The exit dialog's onAction should still finish the activity.